Dragging the ping client window with the mouse does nothing. The window is undecorated, so it has no title bar to grab, and today there is no way to reposition it by hand. Pressing inside the window and dragging should move it by the same distance the pointer moved. This needs a regression test.

In the JcPingClient constructor, the drag handler is an anonymous MouseAdapter registered only through addMouseListener. Drag events arrive through the motion listener, so mouseDragged never fires. Even if it did fire, it reads getX() and getY() and passes them back to setLocation, which leaves the window where it is. I keep a single adapter, store the press point in mousePressed, and in mouseDragged move the window by the pointer's offset from that point. I register the same instance as both a mouse listener and a motion listener so both handlers share the stored point. Tracking absolute screen coordinates would also work, but event-relative offsets are simpler here. A drag with no prior press would leave the press point null, which probably can't happen from real input.

The test builds the frame and waits for it to settle. It then dispatches a press at (40, 20) and a drag to (-60, 180) with button 1 down, and asserts that the location shifted by (-100, +160). Negative drag coordinates are fine because the handler only uses differences.